HitArea's marker setup takes a region type with an unclear name, unlike the other UI classes, which take TextureRegion from the atlas. Its size setter's name is unclear too. A hit area also needs a tap size kept apart from its cell size.

Today createMarker takes an l_2 region, wraps it in an Image, hides it, puts it at z-index 5 and caches the marker's box size. The doc comment warns that the overlap tests read zeros until this runs. setCell only stores cellX and cellY. The resource bars and panels now use TextureRegion and pull regions through saveManager.atlas.findRegion. So HitArea should accept TextureRegion directly, and callers can pass those lookups without an unclear type in between. The change is only in the parameter type. The Image construction and the cached sizes stay the same.

I rename setCell to setSize. Every caller probably has to be updated, so I need to check them. I also add a separate tapWidth and tapHeight pair with its own setter, kept apart from cellX and cellY, so a touch area can differ from the cell. Like the marker sizes, these read zero until they are set. Anything that later reads them should expect that. A test should check that createMarker accepts a TextureRegion and that the size and tap setters store their values independently.